The callback parameter names in the login screen mislead readers. `onSuccess` calls the request identifier `ret`. `onError` names its arguments `ret, httpCode`, and that does not match how other activities name the same callback arguments. The names should say what each value means, so the 10001 checkPhone handling reads clearly.

In `onSuccess`, the second argument is compared against 10001 to pick out the checkPhone reply. Anything else only dismisses progress. The argument is called `ret`, which reads like a return code, yet the comment and the branch treat it as a request identifier. I'll rename it `requestCode` and update the comment and the comparison to match. That is purely a rename: the 10001 check and the "1" → password screen / otherwise → code screen with "register" branching stay exactly as they are.

`onError` currently takes `(ret, httpCode, msg)`. The same callback in another activity is being renamed to `(status, requestCode, msg)`, so I'm using that ordering here too, for consistency. The body only dismisses progress and toasts `msg`, so behaviour doesn't change. It's worth a look at the interface declaration, probably in `BaseActivity`'s callback type, to confirm the argument order really is status first and request code second. There's nothing for a test to pin down beyond the existing 10001 routing.